The REST and SOAP project job tests each keep their own private helpers for finding an open child window and clicking OK on the confirmation dialog, and the two copies behave differently. A third test casts the first child window blindly. UI tests should share one consistent way to do this.

In RestProjectJobsTest, `window(Class)` walks the main window's child windows and returns the first one of the requested type. SoapProjectJobsTest has the same helper but returns the last match, and both throw an AssertionError naming the type when none is open. Each file also has its own `confirm()`, which clicks OK on the ConfirmDialog. TestSuiteJobsTest just takes the first child window and casts it to XPathDialog, so it would fail with a confusing cast error if another window were open. I'll move `window` and `confirm` into TestApp as static helpers and pick "last opened" as the rule, since a dialog stacked on another should win. I'll reach the main window through `ExamineApp.get()` rather than a per-test `app` field.

For the REST tests, last-match is a change in behaviour. I should check whether any of them open two windows of the same type at once. Probably none do. The ConfirmDialog import moves into TestApp. The REST and SOAP tests switch to static imports, and TestSuiteJobsTest calls `TestApp.window(XPathDialog.class)`. The existing suites passing unchanged is the main check. A focused test could also pin down that the last of two same-type windows is the one returned, and that the assertion message appears when none is open.